On large screens the main trading screen is meant to show a chart beside the scene's pages, but the activity never sets up that split pane. The layout has a place for the chart, yet nothing fills it or reacts to scene changes. When the chart scene is opened, the chart should take the whole pane and the pages should hide. When the user returns to another scene, both should come back with the splitter where it was. The chart should also be released when the screen goes away. Phones, whose layout has no split pane, must behave as before.

Today TradingActivity wires the tabs, the view pager and the bottom controls, and onSceneSwitching always returns true. Nothing looks at the large-screen layout's chart holder. A ChartSplitController already exists and implements ChartSplitContract. It finds the pane's views, decides per scene whether to show the chart, the pages or both, places the bottom bar, and collapses or restores the splitter. The activity never creates it, so the pane stays empty and scenes are never told whether to build pages.

I'll make the split optional and tie it to the layout. In onCreate, if findViewById(R.id.globalChartHolder) is non-null, I create the controller with the application, the activity and the settings repository, call initialize, then onOrientationChanged(UIUtils.isLandscape()) so the first layout matches the current orientation. I check for the holder view rather than a screen-size flag so the choice follows whatever layout the resource system picked, and phones get a null chartSplit. The controller takes the settings repository to keep its own state, probably including the splitter position.

onSceneSwitching then returns true when chartSplit is null. Otherwise it returns whatever applySceneVisibility says, which is false when the scene is the chart alone, so that scene builds no pages. The controller also moves the bottom bar, so I expose a public bottomView field that is the same view as bottomControls and set it where the content views are looked up. I add an onDestroy that calls releaseChart on the controller's chartContainer before super, so the chart doesn't outlive the activity. I still need to check that releaseChart copes with a container that was never filled. The controller registers its chart with the chart presenter, so the application gets a getNotificationHub accessor that returns it. The controller's alpha call drops ViewHelper for the plain View method.

A Robolectric test with a tablet landscape qualifier should pin down the behaviour after login. chartSplit and its chart page exist, the chart container has children, the pager is visible, and the splitter sits strictly between 0 and 1. After showing scene_chart_templates the pager is GONE and the splitter is at 0. Back on scene_market_list the pager is visible again and the splitter returns to the exact earlier value.